The rules screen edits a different copy of the rules than the one the top bar's save and load dialogs and menu use. A ruleset loaded from the menu never appears on screen, and saving stores stale rules. The screen should show and edit the same rules that saving and loading act on.

Today RulesScreenRoute gets its ViewModelStoreOwner by consuming LocalOwners.viewModelStoreOwner. Inside navigation that local is probably the back-stack entry, so the screen gets a RulesViewModel scoped to the destination. MainActivity's menu and its save and load dialogs use activity.rulesViewModel, which lives in the activity's store. That gives two instances that never share state. I could have MainActivity fetch the view model from the back-stack entry instead, but several callbacks, including the save kind in BeldeviaContentLambda, reach through activity.rulesViewModel. Switching the one screen's owner is the smaller change.

So I take the view tree's owner: I consume LocalView and pass it to ViewTreeViewModelStoreOwner.get, which should resolve to the activity under setContent. It can return null if no owner is attached, so I need to check how the result is used further down. A test should load a ruleset through the menu and assert that the rules screen shows it, then edit a rule and check that saving stores the edited rules.